Every place that reads a stored value from PreferencesUtil has to cast the result by hand, even though the caller already passes the expected class. In the contact database helper, each search and lookup method casts the `cbb_mobileUser` model to CbbUserInfo. The contact application casts the stored implementation class name to String. These casts are noise and repeat what the call already says. A wrong cast only fails at runtime. The preference reads should return the requested type directly, so callers can assign the result without a cast and the compiler checks type mismatches.

In ContactCbbDBHelper, several methods begin the same way. They get the database instance, then load the current user with PreferencesUtil.getPreferenceModel(c, "cbb_mobileUser", CbbUserInfo.class) and cast the result to CbbUserInfo. These are the getPageSearchUserList overloads, getUserNumBySearch and getUserInfoByPhone. The same pattern shows up in ContactApplication.getContactImpleObject, which casts getPreferenceData(context, contactImpleObjectKey, null) to String. The class literal passed as the third argument already tells the compiler what comes back. The cast exists only because the method's declared return type is wider than that.

The real cause is in PreferencesUtil. getPreferenceModel takes a Class argument but probably returns Object. getPreferenceData probably does the same, taking a default value. The fix is to make both generic: getPreferenceModel returns T for a Class<T>, and getPreferenceData infers T from the assignment target or the default. Once that is in place, every cast at a call site is redundant. I want to remove them so the signature is the one place that states the type. That change to PreferencesUtil is one of the other files involved. I still need to look at its exact generic bounds before editing the call sites.

I could instead leave the casts in place after making the methods generic. They would compile, but they would only trigger redundant-cast warnings and hide the benefit. I could also add a typed wrapper just for CbbUserInfo. That would fix this one helper and do nothing for the String lookup in ContactApplication or any other caller. Making the utility generic and dropping the casts covers every caller the same way.

Behaviour should not change. Erasure means the JVM still performs a checkcast when the value is assigned to CbbUserInfo or String. A stored value of the wrong type still throws ClassCastException, just at the assignment rather than an explicit cast. Null results matter here. ContactApplication passes null as the default and then tests contatcImpleObjectClassName for null and empty. That check must keep working, and a generic return of null assigns cleanly. The helper methods use user later, so they behave the same as before if no user is stored. For getPreferenceData, the default of null gives the compiler nothing to infer from, so T comes from the String assignment. I need to confirm the generic signature allows that without an explicit type witness.

The rest of the project probably has more call sites casting the result of these two methods. They should be cleaned up together so the codebase is consistent, and I need to search for them. Any caller that assigns the result to Object, or passes it straight into an overloaded method, might now resolve overloads differently. Those spots deserve a look rather than a blind edit.

For tests, the useful thing to pin down is that the round trip keeps its type. Storing a CbbUserInfo under "cbb_mobileUser" and reading it back through getPreferenceModel should give an equal object with no cast. Reading a missing key with a null default through getPreferenceData should return null and lead getContactImpleObject into its fallback path. A compile-level check also matters: the project should build with these call sites free of casts and with no new unchecked warnings from PreferencesUtil's callers.